Our hand-written view binding classes, such as the car header binding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear. Because of that, the bindings are not ViewBinding instances, so code and libraries that expect the standard AndroidX ViewBinding contract cannot take them. Each binding should be a proper ViewBinding. It should find its child views the way the library does and keep its current behaviour: the same lookup order, the same error for the first missing view, and the same root handling. That makes the bindings usable anywhere a ViewBinding is expected.

Today CarHeaderBinding implements a_2 and keeps a CarHeaderOrange as rootView. In bind, it looks up each required view in a fixed order through b_2.a(rootView, id): manufacturerName, makerLogo, controlWrapper, guideline, listLabel, scheduleLabel and selectButton. The first null breaks out of the labelled missingId block, so only the first absent view is reported. headerView is not looked up at all. It is the root cast to CarHeaderOrange.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup, keeping the casts, the order and the missingId flow exactly as they are. I could keep a_2 and add ViewBinding next to it, but that leaves two contracts for the same thing. Replacing it outright is cleaner. The class comment already says getRoot returns the CarHeaderOrange, which is a covariant match for ViewBinding's getRoot. That probably means no new method is needed here, though I will confirm it compiles against the interface. One point still needs a look. findChildViewById searches the root's children rather than the root itself. If b_2.a also matched the root, a layout that gives the root one of these ids would now behave differently. None of the ids here seem meant for the root, since the root is taken by cast, not by lookup.

The same move applies to the other bindings. RegNumberHelpBinding, WelcomeBinding and StatisticsDetailBinding each need a getRoot, and RegNumberHelpBinding has to switch from R.ViewIds to R.id. The viewbinding artifact has to be on the module's classpath, which the build configuration probably needs checked. Any remaining users of a_2 or b_2.a should be found and moved over too.

A test should inflate the car header layout, call bind, and check that every field is non-null and that getRoot and headerView are the same CarHeaderOrange instance. It should also check that a layout missing a required view throws a NullPointerException naming the first missing id in order, and that a root of another type fails the cast.